The magnetic detector detail screen can crash when `device` is null. This happens when the device-properties request comes back after the device has gone, or when a device event arrives after the cached device was removed. In that situation the screen should quietly ignore the late callback or event and not throw a NullPointerException.

The `onSuccess` callback of `getDeviceProperties` writes `bean` into `device.thingData` and then calls `updateView()`. The `onEvent(DeviceEvent)` handler reads `device.deviceId` so it can re-fetch the device from `MainApplication`'s device cache. Both assume `device` is non-null, but `onEvent` itself can set `device` to null when the cache no longer has the entry, and after that the screen closes. Once that has happened, a later event or a slow network response dereferences null and crashes.

The smallest fix is an early return at the top of both methods when `device` is null. The other option is to unregister listeners or cancel the request, which is more invasive, and the API listener may offer no way to cancel. The existing null check after the cache refresh in `onEvent` still handles the close path. Other callbacks that touch `device` probably need the same review. A test should deliver a `DeviceEvent` and then a property success after `device` has become null, and assert that there is no crash and no view update.